The app has no way to ask the server for coloring tasks recommended next to a given task. That means it cannot show "recommended" pictures after or beside a painting. It should be able to fetch that list for a specific task and say whether ads should be left out.

CommonApi is the Retrofit interface for the coloring endpoints. It already has GET calls such as getModuleThemeTaskList, which pages with pageNum and pageSize, and getDailyBadgeList. Nothing in it asks for recommendations tied to one task. The backend has a coloring/getRecommendTaskList endpoint that takes a taskId and a noAd switch. I am adding a matching method that returns Call<ResultData<RecTaskBriefList>>. It follows the same ResultData wrapper as the other calls, so callers handle errors the usual way.

I am keeping it unpaged because the endpoint's parameters are only taskId and noAd, with no pageNum or pageSize. noAd is an int and not a boolean because the query value is probably read as 0 or 1. RecTaskBriefList is a new model class that still has to be written to match the response JSON. It could probably be shaped like PaintingTaskBriefList, but that needs a check. A repository or view-model caller is also needed. A test should confirm that the request path and both query parameters come out right, and that the response parses into the model.